The home screen has no visible way to reach the AI assistant. Home should offer an assistant button showing the hint "Ask the assistant what to cook tonight". Tapping it should open the assistant partner app, and the assistant page should be requested with the flow "home_assistant", so the platform knows the visit started from home. Without this, users cannot find the assistant from the main screen.

Partner apps already open inside IntegrationsActivity. An existing test checks that a flow such as just_clean_new_booking loads in the WebView with its query parameters. What is missing is an entry point on home. MainActivity needs a clickable view, aiContainer, with a hintTextView holding the hint text. Its click should start IntegrationsActivity with the ai_assistant app and the home_assistant flow. I will reuse the same intent path the other partner apps use rather than building a separate screen. That way the page request goes through the external-apps endpoint like the rest. The layout, string resource and click wiring in the main screen probably all need touching, and I still need to check how other entry points build that intent.

The test should launch MainActivity and wait until the button is actually shown, since home may render it only after its data arrives. It then checks the hint text and clicks the button. It asserts that the next started activity is IntegrationsActivity and sets that activity up from the captured intent. Last, it waits for a server call to customer/v1/external-apps/ai_assistant and checks that the flow query value on the latest such call is "home_assistant".